In the Excel import screen's column-type dialog, the local variable that holds the selected column's sample text is named `secondRow`. It gets the first row whenever the "has column name" box is unchecked, so the name misleads anyone reading or changing the type-validation logic. Give it a name that says what it holds. Behaviour must stay exactly the same.

When the change-type dialog opens, the code takes the selected `SheetColumnEntity` and reads one text value from it. If `hasColumnNameCheckBox` is checked, it reads `getSecondRow()`, because the first row is the header. Otherwise it reads `getFirstRow()`. That value goes to `UtilsConfig.isCorrect` to decide whether the second and fourth entries in `nameList` are marked correct, along with checks that the column's type list doesn't already contain 1 or 3. The variable is still called `secondRow` in both branches, so a reader could assume the first row is never checked and get the validation wrong. I'll rename it to `columnText`, which describes the sample cell text without tying it to a row position.

I'm not changing the branching or restructuring it, for example into a ternary or a helper on the entity. The goal is only clarity, and a pure rename keeps the risk near zero. The variable is local, so only its declaration, both assignments and the two `isCorrect` calls change, and nothing outside this method refers to it. No test needs to change. A quick check that the dialog still flags types the same way, with the box checked and unchecked, is enough.